The exception LabeledItem holds a string called only "label". Its constructor parameter is named fromUser and its setter parameter inputFormat, and the docs say nothing about what the string means. The value is really the name of the component concerned, and the names and docs should say so, so callers stop guessing.

LabeledItem extends LoggableException. It passes severity and message to the superclass and keeps one extra string in a private field named label. The constructor's third parameter is fromUser, the setter's parameter is inputFormat, and the Javadoc just says "The label". None of these names agree, and none tell a reader what the value is. The string is the name of the component the exception concerns, so I'm renaming the field to componentName and the accessors to setComponentName and getComponentName. The constructor and setter parameters get the same name, and the class and member Javadoc will describe it as the component name.

I could keep getLabel and only fix the docs. But the accessor name is where the confusion shows up at call sites, so it should change too. Behaviour stays the same: the constructor still stores the value through the setter, and the getter returns it. Renaming the public accessors breaks any caller of getLabel or setLabel, and I still need to check for those across the project. A simple test should construct the exception and confirm that getComponentName returns the constructor argument.